A target's classification is currently held only as a fishing category, but targets need a broader type that the rest of the system is moving to. Target2 should carry and expose that general target type through its existing field, getter and setter, so it stays consistent with the updated classification.

Today Target2 stores its classification in the public field fishingType as a FishingCategory, starting at FishingCategory.UNKNOWN, and getFishingType and setFishingType take and return that same type. The classification is moving to a general TargetType, probably because of changes elsewhere, so Target2 has to switch to it or callers will hit type mismatches. I'm keeping the field name and the accessor names. Renaming them as well would touch every caller for little gain, and other code probably reads the public field directly.

The default becomes TargetType.UNKNOWN, so I still need to confirm that constant exists in the new type. Every place that calls setFishingType, reads fishingType, or compares it against FishingCategory constants needs a look and an update. A test should check that a new Target2 reports TargetType.UNKNOWN and that a value set through setFishingType comes back unchanged from getFishingType.